The call wrapper classes have small readability problems. The constructor parameter meant to ask for event listeners to be restored is misspelled "restoreListners". There is an unneeded cast in Call.getInstance, and there are throwaway local copies in CommonCall's async methods. Tidy these without changing behaviour, so the API reads correctly in IDE hints and docs.

Call's three-argument constructor passes a flag named restoreListners to CommonCall. When that flag is true, CommonCall calls restoreEventHandlers after this(handle, fromFactory). I am renaming the parameter to restoreListeners in both classes, including the if check in CommonCall. Parameter names are not part of Java's binary interface, so callers are unaffected. The behaviour of the flag stays the same. In getInstance, both branches of the ternary call ProjectedObjectCache.getOrCreate with Call.class. The result is probably already typed as Call through the class token, so the outer (Call) cast and its parentheses can go. I still need to confirm that the generic signature really returns the requested type, or the code will not compile.

In CommonCall, hangUp, removeParticipant, sendDtmf and startAudioInternal copy their arguments into final locals such as participant1 and tone1 before the Runnable uses them. Those values are probably effectively final already, so the Runnable can read them directly. I am keeping the handle local, because its comment says finalize zeroes the field. No new test is needed. The existing tests should still pass, especially the path where restoreListeners is true and event handlers are restored.